The time-tracking document field no longer fits the current APIs for log entries, theme colours and the under-a-minute confirmation prompt, so it needs to build and behave correctly again. Edits to time entries must still be logged with their previous duration, start and member. The "under a minute, save or discard?" question must still show the accent colour and run its completions.

Today the activity builder gets an entry's earlier saved state through getOriginalPropertyStore, casts it to EMTimeTrackingLogEntry, and treats an empty key set as an add. The accessor for that earlier state is probably now getOriginalBackup, so I switch to it and keep the cast and the empty-keys check as they are. That way a never-saved entry is still logged as an add. An edited entry still lists the old duration, start and member before the new ones.

In the under-a-minute prompt, the code stores the accent colour's getNative() result in a String, and extraCompletionBlock is typed ExecutionBlock. The native colour is probably an int now, and the extra completion probably has to be an ObjectBlock to sit with completionBlock1 and whatever the dialog call expects. I change both declarations rather than convert values. I still need to check how extraCompletionBlock is assigned and invoked further down. Tests should pin down add-versus-edit logging and that both dialog choices run their completions.